When the report tree panel reads column metadata for a master or child report query, it prepares a statement on the named connection and never closes it. Repeated use leaks statements and their database resources, so every path should release them.

Right now the code builds the SQL with getChildReportSQL or getMasterReportSQL and prepares it on the connection fetched from Connections by connName. It then reads ps.getMetaData() without running the query, builds the column set, and passes it to completionListener in a PropertyChangeEvent. The PreparedStatement is never closed. That holds whether things succeed or fail, so each metadata lookup probably leaves an open statement on a shared connection until the connection itself goes away.

I plan to wrap the use of ps in a try/finally and call ps.close() in the finally. That way the statement is released even if getMetaData, building the set, or the listener throws, and the existing DBException catch still handles errors as before. Prepared statements probably aren't cached or reused anywhere in this flow, so closing here should be fine. A test should check that the statement gets closed both after a normal completion and when the listener or getMetaData throws.